The page-dot binding for the resume editor no longer lines up with its parent question binding's indicator field. Each dot needs to show its indicator's state and tint, and to update when a new indicator is set. Otherwise the page dots cannot show which question page is current.

Right now `ResumeIndicatorBinding` stores the indicator in `setIndicator` through `this.mIndicator`. `executeBindings` then copies `mIndicator` into a local. From that local it works out `tintColor` and `indicatorImage` when the dirty flags call for it. The parent `ResumeQuestionBinding` probably declares that field as `indicator` now, so this subclass points at a name that is no longer there. I'll switch both places to `this.indicator`. The setter and the rebind must touch the same field. If only one moved, `setIndicator` would store into one slot while `executeBindings` read another, and every dot would render as if it had no indicator. I'm leaving `updateRegistration(0, ...)` and the `0x1` dirty flag alone.

I still need to check where else the old name is read, such as other subclasses and layout variables. A test should bind a `ResumeQuestionIndicator`, flip its selected state, and check the image and tint. It should also confirm that setting a fresh indicator triggers a rebind.